The dialog code in ShowNoItemDialogTask and ShowAwardDialogTask uses clunky local names like localBuilder, localAlertDialog1 and localException, so it reads poorly and is harder to maintain. Give these locals short, conventional names without changing any behavior or what the user sees.

In ShowNoItemDialogTask the run body calls Game.glView.a(0) and Game.glView.a(), then builds an AlertDialog from Game.activity with the message "Items unavailable at the moment." and an OK button wired to ItemsUnavailableClickListener, and shows it. Any exception is logged under the "Exception" tag. The logic is fine. The problem is only the naming: localBuilder, localAlertDialog1 and localException are noisy, and the "1" suffix suggests a second dialog that does not exist. I'll rename them to builder, dialog and e, which is what readers expect in Android code.

This is purely a rename of method-local variables, so nothing outside the method depends on them. I'm leaving the unclear glView.a calls alone, because renaming those would reach into other code. ShowAwardDialogTask has the same pattern, so I'll rename its locals the same way to keep the two consistent. No new behavior means nothing new to test. A compile and a quick check that both dialogs still appear and log as before are enough.